The row-binding code in the channel list adapter works but is hard to read and maintain. The row holder is named with a stray numeric suffix, the page-change callback uses a meaningless parameter name and a counter name that looks like a field, and the left arrow's animation sits in a variable named for the right arrow, which invites mistakes. The JSON parsing also carries an unchecked cast and an import that exists only for it. The code should read clearly and compile without that cast, while the arrows, paging and loading behave exactly as they do now.

Right now getView builds a ViewHolder only when convertView is null and otherwise takes the recycled one from getTag, stored in a final local named holder1. That local is captured by the two arrow click listeners, by the ViewPager's OnPageChangeListener, and by the three onSuccess callbacks. The callbacks only touch the pager when holder1.bound still equals the bookViewPagerAdapter created for this bind. There is nothing wrong with the logic. The trouble is that the names hide what the code is doing. The suffix on holder1 suggests there is a second holder somewhere, and there isn't one. In onPageSelected the parameter is arg0, and the local mCount reads like a member field, even though it is the page count computed from list.size() and GlobalUtil.getShelNum(context).

The naming that worries me most is in the first-page branch. When page is greater than 0, the code loads R.anim.push_left_in into a variable called rightAnim and starts it on the left arrow. It works, because that variable is scoped to the branch. But anyone reading it would suspect the wrong animation is on the wrong arrow. I'll rename it leftAnim so the name matches the arrow and the animation resource.

I'll rename holder1 to holder everywhere it appears, arg0 to page, and mCount to pageCount. These are local renames inside one method and its anonymous classes, so nothing outside this file is affected. I'm deliberately not doing a bigger restructure, even though the three onSuccess bodies are nearly identical and are an obvious candidate for a shared helper. Merging them would change the shape of the callbacks and the capture of holder and list, and this change is meant to stay behaviour-neutral and easy to review. That refactor can happen separately.

The other cleanup is the parse step. Each onSuccess calls list.addAll with an explicit cast to Collection<? extends Magazine> around gson.fromJson, which takes the "result" string and a TypeToken<List<Magazine>> type. fromJson with a Type argument returns a generic T, so the compiler can infer the target type from addAll's parameter, and the cast adds nothing except an unchecked warning. I'll drop the cast in all three places and remove the java.util.Collection import that only the cast used. The runtime result is the same: Gson still builds the list from the TypeToken. The JSONException handling around it also stays as is, rethrowing as a RuntimeException.

For edge cases, the decrement in "page < --pageCount" has to keep its exact form. It turns the count into the last page index, so with 7 items at 3 per page the right arrow shows on pages 0 and 1 and hides on page 2. I'll keep the ternary that computes the count unchanged as well. The stale-row guard on holder.bound, the order of setAdapter before the arrow reset, and the check that shows the right arrow only when list.size() exceeds the shelf count all stay identical. I need to catch every holder1 reference, including the ones inside the anonymous request callbacks and the final channelName.setText line, or the file won't compile.

Since behaviour shouldn't change, a test should confirm that it hasn't. The right arrow should be visible after loading only when the items fill more than one page. Both arrows should be hidden on a single-page list. Swiping to the last page should hide the right arrow, and moving past page 0 should show the left arrow with the push_left_in animation. A callback that arrives after the row has been rebound should leave the new row untouched. A clean compile with no unchecked-cast warning at the parse sites is the other check.